The war rules test sometimes fails on its check that the foe team moves. It runs a fixed 100 cycles and then looks for movement, but foes choose their steps at random, so none may have moved yet. The test should pass reliably while still confirming that foes move.

Right now the test records each foe's get_NINESOME() value in a map, calls cycle(100) once, and then checks whether any foe's value differs by reference. Foes pick their steps at random, so 100 cycles is not always enough. On an unlucky run every foe's value is still the same and assertTrue(moved) fails even though nothing is wrong.

Just raising the single count would cut the flakiness, but it would always spend the full number of cycles, and it would also move the world further before the war-fund part of the test. Instead I'll advance one cycle at a time, up to 300, and re-check after each step, stopping at the first sign of movement. This keeps the assertion unchanged and adds a comment saying why the bound is 300. It also leaves the world as close as possible to where it was when the later fund and member-count checks begin.